The bitmap upload use case, like the token, login, rename and delete use cases, passes an upstream error straight through as its own result, even though that error belongs to a step with a different result type. Every failure at each step should come back as an error of the use case's own result type, keeping the original exception and HTTP status, so callers can still tell a 401 from other failures.

In `uploadBitmap` each step (`settingService.getToken()`, `apiClient.getFileUrl`, `apiS3Client.uploadFile`, `apiClient.saveUserFile`) is matched with `when`. On `Result.ResultError` the code returns that same object as the `Result<UserFile>`, even though it was typed for the token, the file URL or some other payload. This only works if an error of one payload type can stand in for another. That probably depends on how `Result` and `ResultError` are declared, and that still needs a look. I want the return type to be right by construction, not by that coincidence.

My fix is to build a fresh `Result.ResultError(result.exception, result.status)` at each early return, so the error gets the use case's own type and carries the same exception and status. I could write a shared mapping helper, but four small local rebuilds keep each early return readable, and the same pattern fits `ItemDeleter`, `TokenRequester`, `ItemRenamer` and `ItemLister`, which I update the same way. Behaviour does not change. An S3 failure still leaves the local file in place and skips `saveUserFile`, and a null `accessToken` still throws. A test should check that a failed step keeps its status: a wrong-password login, for example, should come back as a `ResultError` with status 401 and store no access token.